Toolbar buttons clicked inside a grid on a form never reach the form's button handling, so forms cannot react to them. Also, edit controls and grids whose data source resolves to no table keep showing their previous table instead of becoming unbound. Both should behave consistently.

When a grid is registered on the form, the form adds it to gridList and calls bindGrid, but it never listens to the grid. A button clicked in the grid therefore never reaches onGridButtonClicked. I will attach a listener for UxGrid.ButtonClickGrid at registration time and pass be.getButtonId() through. Registration already returns early for null or duplicate grids, so the listener is attached only once per grid.

For binding, bindControl and bindGrid currently call setDataTable only when getTableByDataSource returns a non-null table. A control whose data source no longer resolves (or is empty) keeps its old table. I will have edits always receive the lookup result, null included, so they become unbound. For grids, setDataTable probably triggers a reload, so I skip it when the grid already holds the same non-null table. I still pass null through so the grid clears. A test should check three things: a grid button click calls onGridButtonClicked with the right id, an unresolved data source clears both edits and grids, and rebinding a grid to the same table does not call setDataTable again.